The hang-order list adapter is harder to read than it should be. Every view lookup in its view holders carries an explicit cast that the build no longer needs. Several locals in the product row binding have cryptic names, such as `sp`, `ps`, `av` and `avSignum`, so a reader has to decode what each one holds. I want this file tidied so the binding logic reads plainly. What appears on screen must not change at all: the product name, row number, quantity, price, tag chips with their suffixes, and the remark chip.

Right now both view holders in the adapter bind their views with explicit casts. `GroupViewHolder` casts `infoTv` and `remarkTv` to `TextView`. `ProductViewHolder` casts most fields to `TextView`, `stateTv` to `AppCompatTextView` and `tagLayout` to `PredicateLayout`. The inflated tag and remark chips are cast to `TextView` too. Those casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which it is when compiling against API 26 or later. I should confirm the module's compileSdk before relying on that, but the project almost certainly builds well above it.

The other readability cost is naming inside the product binding method. `sp` holds the `SdkProduct` and feeds the attribute-6 specification, the base name, the time-product check and the sell price. `ps` is the text appended to each tag chip. `av` is the tag's attribute value as a `BigDecimal`, and `avSignum` is its sign. I'll rename these to `sdkProduct`, `suffix`, `value` and `signum`. Each one is local to the method or the loop body, so the renames can't collide with fields or leak out. `value` and `signum` live inside the loop, which keeps them short without losing clarity.

I could restructure more while I'm here. The price block still calls `product.getSdkProduct()` twice even though the local already holds it, and the tag loop builds its suffix through a chain of reassignments. I'm deliberately leaving logic like that alone. This pass is a mechanical cleanup. Every line should stay obviously equivalent to what it replaces, so a reviewer can check it at a glance and nobody has to reason about behaviour changes in a screen that shows order contents.

The edge cases to watch are all about keeping output identical. The suffix rules stay the same. A positive value gives "(+amount)". A negative value gives "(amount)", relying on `formatAmount` to keep its sign. Zero gives an empty suffix. A selected quantity above 1 overrides all of that with "X" plus the quantity. The name still gets "-spec" only when the specification isn't empty. The row number is still `childPosition + 1`. The remark chip is still added after every tag chip, with the remark label, a colon and the text. Time products still show the elapsed hang time as quantity and the at-least amount as price. Because `stateTv` and `tagLayout` are declared as `AppCompatTextView` and `PredicateLayout`, the generic inference yields those types directly, and methods like `setVisibility` on `View` and `addView` on `ViewGroup` keep resolving the same way.

Nothing outside this file should need to change. The view holder fields keep their names and types, and no method signatures move. The one thing I still need to check is that no lint rule or minimum compile setting in the module conflicts with the uncast calls.

Since behaviour is meant to be unchanged, a test should pin the output rather than the code shape. A product binding test should check several things. A product with a specification renders as "name-spec", and one without renders as the bare name. A tag with a positive value shows "(+…)", a negative value shows "(…)", and zero shows no suffix. A tag with quantity 3 shows "X3" whatever its value. A non-empty remark produces a final chip after the tags. If both remarks and tags are empty, `tagLayout` should be gone. Running such a test before and after the cleanup confirms the renames and cast removals are neutral.